Well-known MIB node names such as "private", "enterprises", "iso", "mib-2", "experimental" and "snmpv2" are typed as raw string literals in several classes. Their comparisons should all refer to one shared definition, so that a typo or later rename cannot leave one place silently out of step.

In MIBView, the lazy tree population compares `parent.name` and `r.name` against the literal "private". That decides when to use `privateBranchAnalysisMap` to remap child indices, and when to call `createPrivateMap` while a MIB dump is being analyzed. MIBRecord's `isRootPrivate` and its siblings use the same literals, and so does the Scanner when it rewrites an "enterprises" parent to "private". If any copy drifted, the private-branch special case would quietly stop working. I will point all of these at named constants on MIBDB, since MIBDB already owns the root records such as `RECORD_PRIVATE`. I could call `isRootPrivate()` in MIBView instead, but equality against the same shared constant keeps this change purely mechanical.

Behavior should stay the same as long as the constant's value is exactly "private". The numeric tokens the Scanner accepts, "1" and "iso(1)" in first position, are not names and can stay literal. Other uses of these literals elsewhere in the project probably need a look. A test should confirm that a dump under the private branch still populates through the remapped child indices.